The listener callbacks in the planet overview and planet details activities use meaningless parameter names: i and l for a list click, i4 through i7 for the old layout bounds, and i for the system UI visibility value. The visibility handler also needs an extra final copy of its argument plus a comment explaining that copy. This makes the code harder to read and review. The parameters should carry descriptive names that say what each value means, and the code should behave exactly as it does now.

Today the overview activity registers three anonymous listeners. The system UI visibility callback receives i, copies it into a final local flag so the delayed Runnable can read it, and after the delay re-applies the fullscreen flags only when flag is 0. The layout change listener takes the old bounds as i4 to i7 and never reads them. The item click listener takes position and id as i and l and indexes mPlanets with i. None of these names says anything, and the flag copy exists only because of a capture rule.

I want to rename them to visibility, oldLeft, oldTop, oldRight, oldBottom, position and id, matching what the framework passes. I also want to drop the flag copy and have the Runnable read visibility directly. That only compiles if the project builds with Java 8 or later, where an effectively final parameter can be captured. I think it does, but I still need to check the configured language level before relying on it. If the level is older, I will keep a final local and just give it a clear name. The comments that mention i or the copy need rewording so they don't describe something that no longer exists.

The details activity's layout listener has the same i4 to i7 names. It should get the same old-bounds names so both files agree. There is no behaviour change to test. The existing checks still need to pass: a click at a given position launches that planet, and the bars are hidden again only when the visibility value is 0.